Several Robolectric UI test classes each keep their own private copy of the same recursive helper. The helper collects a view together with all of its descendants. One test class also keeps its own private "find the shown TextView with this text" helper. Maintainers want one shared tree-walking utility in the test host package, so that the tests stop carrying duplicates that can drift apart.

Right now PickupCarTest, S2gMainTest, ReturnCarStepTest, CarIssueReportTest and NGSChargingMapTest each define a private `views(v: View)` with an identical body. It returns the view itself, and if the view is a ViewGroup it then walks every child recursively through `getChildAt`. NGSChargingMapTest also builds `texts` and `shown` on top of its copy. The tests already get shared helpers such as `tap`, `until` and `settle` from the `host` package, so the natural fix is a top-level `viewsUnder` there with the same semantics. I'll keep the order: the root first, then the children in pre-order. Callers depend on that through `.first` and `filterIsInstance`, and a different order could change which view they pick.

In PickupCarTest I drop the private helper and switch the signature-pad lookup to `viewsUnder`. The other classes need the same swap. NGSChargingMapTest also imports a shared `shown` and rebuilds its local `texts` on `viewsUnder`. After the swap, the `ViewGroup` imports in these files are probably unused and need a look. No new test is needed. The existing tests already exercise the shared helper through the same lookups, and they should keep passing unchanged.